In the profile settings screen, the callback that handles server responses casts each response to a local variable named iObject, iObject1 or iObject2. The names say nothing about what the object is, and the numeric suffixes make the three cases easy to mix up when reading or editing. That matters in a long method that fills form fields, tracks country, state and city ids, and saves session values. I want each response variable to say which response it holds: the loaded patient profile, the profile-info list, or the updated profile. Behaviour must stay exactly the same.

The response handler switches on a response type. For the patient-profile case it casts the object to DAOPatientProfile and fills the first name, last name, email, phone, address, blood group, date of birth, country, state, city and zip fields. It stores countryId, stateID and cityID, checks a radio button when the gender is "Male" or "Female" (ignoring case), loads the image with Glide from AppConstants.BASE_URL plus the relative path, and flags an initial country load when the country is null or empty. In "PROFILEINFO" it casts to DAOProfileInfo and either picks India from the item list or opens the country dialog. In "UPDATEPATIENTPROFILE" it casts to DAOUpdateProfile, saves several session keys, shows a toast and starts HomeActivity.

The names are the problem. All three cases sit in one switch block, and Java gives case-level locals the scope of the whole switch. That is probably why someone added suffixes (iObject, iObject1, iObject2) so the declarations would compile. The suffixes only tell the variables apart by order, not by meaning. Someone reading the session-saving code has to scroll back to learn that iObject2 is the update response. A slip, such as writing iObject where iObject1 was meant, would fail to compile only because iObject is not definitely assigned in that case or has the wrong type, not through a clear name mismatch.

I will rename them to patientProfile, profileInfo and updatedProfile. Each name matches the DAO type it holds and what it means in that case. The names are still distinct, so the shared switch scope still compiles. I thought about wrapping each case body in its own braces so every case could use one short name. That is a larger structural edit to a method that already has break statements inside its cases. It also makes reading harder, not easier, because the same name would mean different types in neighbouring cases. I also considered pulling each case into its own method. That would be a reasonable later refactor, but it changes how getView() checks and fields are reached, and this task is about naming only.

Nothing about behaviour should change. Every getter chain stays the same with only the receiver renamed. That includes the getView() == null early breaks, the countryId, stateID and cityID assignments, the gender branches, the string joining AppConstants.BASE_URL with the image path, the null-or-empty country check, and the initialCountryLoad reset before the India search. One thing still needs a look: whether the enclosing class has a field called profileInfo, patientProfile or updatedProfile. A local with the same name would shadow it in that scope. It would compile, but it could confuse a reader or change which object a later line in that case refers to. I also have to replace every use within each case. Any leftover old name would fail to compile, which makes that easy to catch.

This is confined to one method, and nothing outside refers to these locals, so no other code should need to change. I will still rebuild to confirm that no stray reference to iObject, iObject1 or iObject2 remains.

A test should pin down that behaviour is unchanged. A patient-profile response should fill each field and the ids, and check the right gender button only for a case-insensitive "Male" or "Female". An empty country should trigger the initial country load. A profile-info response on that initial load should select India without opening the dialog, and a later one should open the dialog. An update response should save EMAIL, FIRSTNAME (first and last name joined by one space), MOBILENO, PROFILEIMAGE and USERNAME before HomeActivity starts.